When the chatbot server answers with something that is not a JSON object, such as an error page or an empty body, the chatbot reply handler throws instead of carrying on. The reply should be logged and treated as containing no bot messages, so the list view still refreshes.

Right now the handler logs the job answer, creates a JSONParser, calls Initialize with _j._getstring() and assigns NextObject() to _chatbot. NextObject expects a top-level object, so an array, a bare value or non-JSON text makes it throw. That exception escapes the handler, and the later code never runs: it checks for a present, non-null, non-NSNull "chatbot" key and then refreshes the list view. I want a malformed reply to end in the same state as a reply without the "chatbot" key. So I wrap Initialize and NextObject in a try, log "Chatbot: reply is no JSON object", and fall back to a fresh, initialized empty Map.

The ContainsKey check then fails on its own, no bot messages get added, and the refresh still happens. I prefer this to checking the string by hand beforehand, because the parser itself is the judge of what counts as an object. The login, search, payment, RegTan, AusweisIdent and mobile-register handlers get the same kind of guard. A test should feed non-JSON text and a JSON array and check that there is no exception, no added messages, and that the list is still refreshed.